The account tests miss a few flows that users hit. Nothing checks that logging out from the settings screen puts the main header back to its "立即登录" state, or that a row needing an account then asks the user to log in. In registration, a phone number with a trailing space is not checked. The server might trim it and quietly accept it. The successful sign-up also runs before the terms checks, while the screen is already finishing. In password reset, nothing checks what happens when both password fields are left empty. These cases should be covered so regressions in them are caught.

Today the header test stops once tapping the header opens PersonalInfoActivity. I want to carry on from there. I tap row 11 and follow it to SettingActivity, then tap R.id.logout. I wait until the header's texts contain "立即登录". Then I reset ShadowToast, tap row 1 and expect "请登录" as the latest toast. The wait matters because logout probably completes asynchronously, and the header only updates after that. The reset matters so an earlier toast can't satisfy the check.

In the registration test, the invalid phone is currently built by swapping the first digit for "2". The test then asserts that server.codeFor(bad) and server.userByPhone(bad) are null. That doesn't cover a phone with a trailing space. If such a send reached the server, the server would probably trim the number. It would then store the code under the valid phone, and the later assertNotNull on codeFor(phone) would pass anyway. Lookups on the server can't tell the two cases apart. So I check what the user sees instead. I reset ShadowToast before the invalid taps. Then I type the clean phone, tap send, wait for "验证码已发送", and assert that exactly one toast was shown. If either invalid tap sent a request or showed a toast, the count would be higher. Since tapForToast can't express this count, I use tap and waitUntil.

The successful registration currently runs before the terms-link checks. After "注册成功" the test asserts regist.isFinishing(). Every check after that point then runs against a finishing activity. I move the final steps after the terms and asset checks: typing the right code, expecting "注册成功", checking the stored user and the md5 password digest, and asserting isFinishing. The wrong-code step stays where it is, and the screen stays open after it.

For reset, two empty fields are equal, so the mismatch check lets them through. I expect the server's refusal to show as "密码至少4位". Afterwards ok.isSelected() must be false, which means the button is usable again rather than stuck in a busy state. Only then do I move on to the existing mismatch case with "newpass1" and "newpass2".

The tests should pin these points down:
- The header text changes after logout, and row 1 then gives the log-in toast.
- Exactly one toast appears across the invalid and valid send attempts.
- The registered user exists with the right digest, and this is checked last.
- The empty reset gives the server's message and leaves the button unselected.

Other test files are changing alongside this one. This file only needs the helpers it already uses: tapRow, follow, tap, waitUntil and texts.